The attendance tasks screen keeps an activity-wide list of leave report items that the loading task clears, yet never fills. When the task finishes it hands that empty field to the base onPostExecute instead of the list it actually loaded. The finished task should pass on its own result, and the misleading unused state should go.

Right now the activity holds attendanceItemses, whose comment already admits it is not the task result: onPreExecute clears it, and each task fills and returns its own list from doInBackground. Still, onPostExecute ends with super.onPostExecute(attendanceItemses), so the base call receives the shared field, which is probably always empty, rather than leaveReportsItems. The field only exists to be cleared and forwarded, and it invites confusion about which list is real. Rather than start filling the shared field, which would bring back the cross-run sharing that the per-task lists avoid, I drop the field and its clear() and forward leaveReportsItems.

The rest of onPreExecute stays as it is. It still shows the dialog, clears columnData and notifies customGridData, so an error run still leaves no stale rows. The same cleanup applies to the sibling screens that hold equivalent unused activity fields. A test should check that the list the base onPostExecute receives is the one the task built, and that the grid still empties when a run fails with ErrNo 1002.